The schedule payment list screen crashes when a request fails with an error code above 200 and the response body cannot be read as an API error. In that case the user should see the usual generic "Something went wrong!!" snackbar, not a crash.

Two request error handlers in BassSchedulePaymentListActivity share the same branch. When anError.getErrorCode() is greater than 200, they call anError.getErrorAsObject(ApiError.class) and pass error.getMessage() directly to ToastUtils.makeSnackToast. If the body is empty, is not JSON, or doesn't match ApiError, that conversion probably returns null. The getMessage() call then throws a NullPointerException inside onError and takes the activity down. The Log.e call already runs before the toast, so the log isn't the issue. The dereference is.

I'll guard each call with a null check and fall back to "Something went wrong!!". That is the text the final else branch already uses, so the user sees the same message either way. I'll keep the fix inline at both sites and not add a shared helper, to keep the change small. The handlers also have earlier branches that I'm leaving alone. One case the check won't cover: a non-null ApiError whose message is null. A test should simulate a code above 200 with an unparseable body and assert the generic snackbar shows and nothing crashes.